The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. Some of these have unclear names, and the packages vary from file to file for the same two annotations. Every entity should take them from one consistent home. That keeps the entities compiling and the schema metadata uniform across the IFC2x3, IFC4 and IFC4x3 models.

Right now this IFC4 structural surface member entity pulls `Order` from `internal.ifcmodel` and `Attribute` from `internal.ifcattributes`. Sibling entities reach the same two annotations through `metadata`, `ordering`, `attributes`, `ifcmeta`, `model`, `serialization`, `reflection`, `annotations`, and two opaque packages named `jd` and `je`. Every entity in every schema version uses the same pair, so this scatter makes the code hard to follow. It also risks some entities resolving to a different or missing type.

I'm settling on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute` everywhere. I'm only changing the imports here; I'm not touching annotation usages or adding aliases. The class body and its field annotations stay as they are. Since this touches many entity files, I still need to check that both target packages define these types with the same members the entities use, and that no entity keeps a stale import. A full compile of all three schema packages should confirm it. A reflection test that reads `Order` and `Attribute` off a few entities should confirm the metadata still resolves.